AeadEncryptor needs to reach the AES-CTR cipher pool and the key spec of an AesCtrKey, but today both are private to that class, so the encryptor cannot use AesCtrKey instances. Expose them read-only under the names the encryptor expects, without changing existing key validation.

Right now AesCtrKey validates the key size, wraps the raw bytes in a SecretKeySpec held in secretKey, and reads the block size from a Cipher taken from CIPHER_POOL, an EngineProvider built with 6. Both of these are internal. AeadEncryptor, which probably lives in another class, expects to read a static CIPHER and an instance field key. So the fix is to publish those names. I could rename or widen secretKey and CIPHER_POOL directly, but other code in the class probably refers to those names. Aliasing is less invasive: a public static final CIPHER pointing at CIPHER_POOL, and a public final key set to the same SecretKeySpec object in the constructor.

One catch is that key is final. It only gets assigned in the branch that builds secretKey. The constructor's other branch, which comes before the size check, needs a look so that every path either assigns key or throws. Otherwise the class won't compile. The static CIPHER initializer is declared after the static block that fills CIPHER_POOL, so it sees the pool already set. A test should confirm that key is the same object as secretKey, that CIPHER is the same object as CIPHER_POOL, and that AeadEncryptor can encrypt with an AesCtrKey.